The background SignalR worker sets up its TLS connection with a custom trust manager whose name says it trusts everything. Server certificates should instead be checked against the device platform's own trust store, and the code should say so plainly.

Right now `doWork` installs `HostVerifier` as the default hostname verifier. It then fills the static `TrustAllManager.trustManagers` array with a single `TrustAllManager` if the array is null, and passes that array to `SSLContext.getInstance("TLS").init` with a fresh `SecureRandom`. The class itself is being reworked so it checks certificates with the platform's own trust manager. Its old name would then describe the wrong behaviour, so I am renaming it to `PlatformTrustManager`. In this worker that means updating the import, the lazy null check, the array construction and the `init` call.

I could pass null to `init` and let the runtime use its default managers. But keeping the shared static array means every caller that reads it gets the same manager. Other users of the old name probably exist and still need a look. The unsynchronized lazy initialization stays as it is.

A test should check two things. A connection to a server whose chain ends at a platform-trusted root completes. A connection to a server with a certificate the platform does not trust fails the handshake.